The list-row classes built on the viewmodel_adapter library are hard to read and maintain. The base item and view holder types, and the methods every row overrides, have opaque names like c_2, d_2, x, y, z, h and f. Nobody can tell what a row returns or binds without digging into the library. Rows such as the group host row should read clearly in terms of model, layout, view holder, container view and bind.

HostInfoItem extends c_2 and overrides y() to return itself, x() to return the host item layout, and z(view) to build its holder. Its holder extends d_2, creates GroupHostBinding from h(), and fills the nickname and photo inside a View.f(model) extension. The behaviour is fine. The problem is the names. The library now exposes these types and members under readable names: ViewModelItemBase, ViewModelViewHolder, model(), layoutRes(), viewHolder(view), containerView and View.bind(model). Any row that still extends c_2 or d_2, or overrides the old letters, stops compiling. So this is a coordinated rename across every item in the app, not a local tidy-up. I'll do a direct rename rather than add typealiases or wrapper subclasses that keep the letter names around, because aliases would keep the opaque vocabulary alive.

The edge case is ClickableDebugItem. It overrides f(view, model) as a plain two-argument function, not as an extension, so it has to become the View.bind(model) extension like the others. I must also keep its note that the click listener is replaced on every bind. Rows like GroupHeaderItem and SortListItem have a private field called layoutRes, so an overridden layoutRes() now sits beside a property of the same name. I'll check that this still compiles cleanly. There is no new behaviour to test. A build of all item classes, plus a check that each row still binds the same fields, is enough.